The client game models carry many casts that convert a value to the type it already has, or to a type it would widen to anyway: a double expression cast to double, an int getter cast to int, chip values cast before assignment. They clutter dense drawing and geometry code and raise redundant-cast warnings across the project, which hides warnings that matter. The wheel-of-riches model, along with the other game models and skins, should be free of these needless casts. Compiled behaviour, on-screen positions and numeric results must stay exactly the same.

In the wheel-of-riches model, two angle helpers compute m_acos as the absolute x offset divided by the square root of the summed squares, then wrap that quotient in a double cast. Math.sqrt already returns a double, so the int numerator is promoted and the division is floating-point with or without the cast. The cast does nothing. The bonus-number painting has the same pattern repeated across every screen-width band: the ternary picking (X + 5) or X or (X - 10), multiplied by maxWidth, is cast to double and then immediately to int. Since maxWidth is the scale factor used everywhere as a double, the inner cast is redundant, and only the outer (int) does real work.

Lower in the file, the null-result branch assigns newValueChips from rra.getChips() through a double cast, and the normal path assigns freeSpinsNo from rra.getFreeSpinsValue() through an int cast. Assigning to a double field widens implicitly, so the first cast adds nothing. For the second, dropping it only compiles if getFreeSpinsValue already returns int or something narrower. I expect it returns int, and the compiler will confirm that. If it turns out to return a wider type, the cast is a real narrowing conversion and must stay.

The rule I am following is to remove only casts that are identity or widening conversions the language would apply anyway, and never touch one that narrows or that changes which arithmetic happens. Every outer (int) around the drawString coordinates stays, because those narrow double to int. I am not reorganising the duplicated screen-width branches or fixing the odd special case for bonusNo equal to 10 at the same time. Mixing those in would turn a purely mechanical cleanup into a behavioural change that is harder to review.

The subtle risks are integer division and overload resolution. A cast that looks redundant can sit on an operand and force floating-point division, or pick a different overload of a method. I checked each site. In m_acos the divisor is already double, and in the drawing calls the cast applies to a finished product, not to an operand, so neither risk applies. The comment about the exact centre producing 0/0 and NaN describes behaviour this cleanup does not alter. Whether that case needs handling is a separate question to look at later.

The same sweep covers the other models and skins: table-ID and position indexes in the gin rummy model, label and button bounds in the three-reel slots model, icon sizes in craps, and the scale-factor computations in the millionaire skin and wish slot model. Each of those needs the same check that the cast is truly identity or widening, such as Rectangle fields that are already int, or doubles divided by numbers. Further files in the project probably carry the same pattern and need the same per-site judgement rather than a blind search-and-replace.

For verification, the build must compile cleanly, and the redundant-cast warnings should disappear for these files. A test worth pinning down is the angle helper: for fixed points in each quadrant it must return the same angles as now, including the NaN at the exact centre. The bonus-number coordinates for each screen-width band, including the bonusNo of 10 branch, should also produce identical integer positions. The chip and free-spin values read from a result object should arrive unchanged.